The home screen misbehaves when its feed answer arrives late. If the screen is turned, or the user leaves it, while the feed is still loading, the late answer is handled by a fragment that no longer belongs to a running screen. The app should survive that. The spinner should still stop, the "no data" message should still appear for an empty answer after turning, and a user who comes back should see the slider filled in. We need this pinned down in the home screen tests, not only handled in the fragment.

HomeFrag loads its feed in an AsyncTask. Its onPostExecute hides mProgressBar, shows nestedScrollView, and then goes on to build the lists and replace the slider container with a SlidFrag through a plain commit(). Both cases break at that point. When the screen is recreated, the old fragment is probably detached by the time the answer lands, so anything that needs its activity fails. When the activity has been stopped after saving state, the fragment is still added, and a plain commit() after onSaveInstanceState probably throws. In the fragment I plan to return early when !isAdded(), after the spinner is hidden, because the replacement fragment loads its own feed. I also plan to switch the slider transaction to commitAllowingStateLoss(). The slider is rebuilt from fresh data anyway, so losing that state is acceptable.

The existing emptyAnswerShowsNoData test only launches and waits for the toast. It never lets the answer arrive after a lifecycle change, so it cannot catch either case. Both new scenarios need the network result held back until I choose to release it. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That lets me build the activity with an ActivityController, move it through the lifecycle, and only then call runAll(). Waiting on real timing would be flaky and would not guarantee the ordering I want to test.

For turning, I'll rename the empty-answer test and point movies.data at an empty temp file. Before calling recreate(), I'll take a reference to the original progressBar. After runAll(), both the old fragment's task and the new fragment's task complete. The test should wait until the old spinner is GONE, which shows the early return comes after the spinner is hidden. It should also wait for the nodata toast, which comes from the new fragment.

For leaving, I'll run setup, pause, stop and saveInstanceState, and then release the network. While stopped, the spinner should go GONE without a crash. After start and resume, the pager adapter should report a count of 2, probably the slider items in the default test data. That shows the committed SlidFrag actually shows up on return. I'll still need to confirm that count against the test data. The finally block that clears movies.data stays in place.